After picking an album, the post-album screen's background work goes through single-letter calls like Completable.b and Schedulers.b().c(). It is unclear which scheduler is used or whether the work is subscribed at all. The screen should read plainly and upload the chosen album off the main thread. Reading the app context should match the rest of the codebase.

Today, in onActivityResult, when requestCode is 527 and the result is RESULT_OK, the code builds a Completable from a PostAlbumDelayedAction through Completable.b, then chains .b(Schedulers.b()).c(). It adds the disposable to disposables. Any other result calls finish(). Nobody can tell from the letters whether this is fromAction, subscribeOn and subscribe, or something else. I'll spell it out as Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(), so the action runs on the IO scheduler and the returned Disposable still goes into disposables. The albumName extra may be null when no data comes back, and it is passed on as is, the same as now.

In onCreate, App.getAppContext() becomes the App.context property. That probably needs App to expose context, so I'll check App and any other callers of getAppContext. A test should check that a RESULT_OK with request 527 runs the delayed action off the main thread and keeps the activity open. It should also check that a cancel finishes the activity.